When the matrix pre-process or key-trace-fusion subscription fails, the scheduler only logs and reports the error. The caller's result callback never fires, so the caller waits forever. Separately, a file that fails to encrypt can still be listed and sized as if it were produced. Failures should reach the caller, and only real output files should be counted.

In BaseScheduler, the error handlers for the matrix pre-process subscription and the key-trace-fusion subscription log the stack trace through Logger2 and call reportError with codes 10005 and 10008. Neither one calls resultCallback, so whoever started the schedule gets no terminal result and probably hangs waiting. I'll make each handler call resultCallback.onResult with status 6 and a null payload. I use 6 because I take it to be the failure status used elsewhere in this class, though I still need to confirm that. I'll keep the reportError calls as they are. One edge case needs a check: if the success path already called onResult before the error fired, the callback could run twice.

In the encryption loop, FileCipher.encrypt writes to targetPath, which is sourcePath with its extension stripped. The only guard is a non-empty check, and targetPath is essentially never empty, so a failed encrypt that left no file still goes into encryptFilepathList and into the size lookup. I'll also require FileUtil.isFile(targetPath). That is better than relying on getFileSize returning -1, because that value only keeps the file out of the size total and still leaves it in the list. Tests should cover both subscription errors calling the callback with 6, and a missing encrypt output being left out of the list.